In the mask parameters dialog, the local variable holding the parsed right-hand table is named `sideTable`, which does not match its counterpart `leftTable` or the `rightMap` it comes from. Please rename it so the left/right pairing reads consistently when maintaining the matching code.

Right now the method builds `rightMap` from `createTwoWayPanel()`, parses it with `MaskParser.parseTunableMap`, and stores the result in `sideTable`. That table is then passed as the second argument to `ElementMatcher` and set as the model of `targetTable`. The parsed left side is called `leftTable`, so the mismatched name hides the symmetry. It makes it easy to wonder whether "side" means something different from "right", when it is simply the parse of `rightMap`.

I'll rename it to `rightTable` at its declaration and at every use: the assignment in the try block, the `ElementMatcher` constructor call, and the `createTableModel` call for `targetTable`. It is a local variable, so nothing outside this method is affected and behaviour does not change. Keeping `targetTable` as the field name is fine, since it is the dialog's widget and not the parsed data. No new test is needed beyond checking that it still compiles and the dialog still fills both tables.